The theme list draws each row's state (the remark text, the price and name backgrounds, and text colours for default, VIP and normal themes) in two separate places: once on a full bind and again when the row is refreshed with the "change" payload. The two copies are written differently and can drift apart, so a partial refresh may not look the same as a fresh bind, for example after the user's VIP status changes. I want one definition of how a row's state looks, used by both paths. A partial refresh should still not reload the theme image or placeholder.

Right now `ThemeAdapter.convert` sets the VIP icon, hides the price and picks the card background. Then it runs an if/else over `item.isDefault` and the VIP state to set `tv_remark`, `rl_price` and `tv_name`. After that it shows the placeholder, loads `shop_prop_loading` into it and starts loading the cloud image into `iv_theme` with a `ThemeImageCallback`. `convertPayloads` returns early on a null item. When the payloads contain "change", it runs its own version of the state logic. That version is written as one default branch and one else branch full of `item.isVip && !UserSession.isVip()` ternaries, and it also sets the `tv_name` text colour to "#F6657D" or "#4A4040".

The trouble is that there are two hand-written copies of one rule. The comment in the payload path even says it is meant to be "like convert", which is exactly the kind of promise that breaks silently. The two copies have different shapes: chained branches in `convert`, ternaries in `convertPayloads`. So checking that they agree on every attribute for every state is tedious, and a later edit to one will likely miss the other. The "change" payload is probably sent when the default theme or the VIP session changes. That is exactly when a mismatch would show up to the user, since the row would end up looking different from how it looks after scrolling away and back.

I will move the state block into one private `bindState(holder, item)`. `convert` calls it in the same place the block runs today, after the common setters and before the image work, so the order of the full bind stays as it is. `convertPayloads` calls it only when the payloads contain "change". It does nothing otherwise, and it never touches the placeholder or `iv_theme`. I keep the branch structure from `convert` as the single version, not the ternary one, because it already spells out the default-before-VIP ordering with a comment and is easier to read per state. I could instead have the payload path call `convert` in full. That would restart the image load and flash the placeholder on every refresh, which is the very thing the payload path exists to avoid.

One thing still needs a look before I drop the ternary copy. The payload version sets the `tv_name` text colour in both branches. I need to confirm that the branches in `convert` set the same colours, and the same remark colours, for the default, VIP and normal cases. If they do not, a recycled row could keep a pink name colour from an earlier default theme, and I should add those setters to `bindState` so the one version covers everything the old payload path set. The same goes for VIP themes when the session is VIP: both paths should come out as "切换进入" with the normal price background and the VIP name background.

Nothing else should need to change. The payload string stays "change". The view ids and resources stay the same. The image callback and placeholder handling are only moved, not altered. Callers that notify with the payload should behave as before, apart from any colour differences the check above turns up.

A test should bind each case (default, VIP with a non-VIP session, VIP with a VIP session, normal) through the full path. It should then apply the "change" payload after switching states and assert that the remark text, text colours and both backgrounds match a fresh full bind. It should also check that a payload without "change" leaves the views untouched, and that a payload refresh never reloads `iv_theme` or changes the placeholder's visibility.